Two weight-task behaviours have no test coverage. The first is the reduce-weight level screen when the user leaves it before its levels arrive and then comes back. It should ask for the levels again and show them, for example "15天减重3%", instead of staying empty. The second is a started personal weight task given up by its owner after it has begun. When the task's detail is reopened, it should list what the supervisor receives, a single reward of "+20.00". Both are easy to break without anyone noticing. Regression tests should cover them.

The weight task test currently opens SelectReduceTypeActivity, clicks the personal option and the join button, and then checks the level screen only in its normal path. That means SelectReduceWeightLeverActivity is opened and its common level text eventually reads "15天减重3%". Nothing covers a user who leaves that screen while GetReduceWeightLevelEvent is still outstanding. If the screen drops or ignores the answer while paused, it probably never asks again on resume and stays blank. The running level screen has the same gap, and I'm giving it the same check in its own test.

I'll exercise this through a shared helper in TestSupport, leftWhileLoading. It builds the activity from the intent that the type screen peeked as next started, takes it through create, start and resume, pauses it straight away, and registers it so it is closed after the test. I'll use await on GetReduceWeightLevelEvent with an empty action, so the load has surely completed while the screen was paused. Then I resume the controller and wait until the common text shows "15天减重3%". Driving the lifecycle by hand is the only direct way to pause before the first answer arrives; opening the screen through the existing helpers would resume it and load normally. Afterwards I close that copy and let the original flow go on with next(type, ...), so the rest of the test is unchanged. The test needs imports for ActivityController and GetReduceWeightLevelEvent.

The second need is the give-up case. A new test logs in an owner and a supervisor and starts a task with startedTask(owner, supervisor, "3"). It opens the personal detail, clicks personal_reduce_weight_cancel_running and confirms giveUp in the latest dialog. It then waits for the detail to finish and opens the detail again. The weight_supervise_reward ListView should have exactly one row, and the reword_text of that row's view should read "+20.00". I'll render the row through the adapter's getView rather than look for a laid-out child, because the list may not be laid out in Robolectric. This needs a ListView import. Whether the amount is right depends on the server computing the supervisor's share from the stake "3". If the detail or the server currently leaves that list empty, other code has to change as well, and I still need to check that.

The tests should pin down that a paused level screen recovers its levels on resume, and that a given-up task reports a single supervisor reward with its displayed amount.